Reordering custom builds by drag and drop does not always stick. When a drag jumps an item across more than one position at once, the builds in between keep stale stored dates, so the saved order no longer matches the list on screen. After a reload the builds show in a different order. The saved order should always match what the user dragged.

In the item-touch callback's move handler, I call adapter.onItemMove(from, to), then customViewModel.swapCustomBuildRevisionDate(from, to), and persist only the builds at from and to. Ordering probably follows the revision date. For adjacent positions a swap is a move. But onMove can report a target several positions away. The adapter then probably shifts every item in between, while only the two endpoints trade dates. The middle builds keep their old dates and end up out of order in storage.

Each position in the range should keep its date while the builds shift past it. So I walk from `to` back toward `from`, one neighbouring pair at a time. I swap each pair with the existing swapCustomBuildRevisionDate and persist the build at that index, then persist the build at `from` at the end. This reuses the existing swap helper and needs no new view-model method. Whether the helper also reorders getCustomBuildList still needs a look. For adjacent moves this is one swap plus the same two updates as today. If from equals to, it only updates that one build. A test should drag an item across three or more positions in both directions, reload the list, and check that the stored order matches the on-screen order.